The shared base activity that every data-bound screen extends refers to its dependencies by short, unclear names: `a` and `b` for the disposable container and item, `com.b.a.c.a` for status bar tinting, and `com.umeng.a.c` for analytics. These names do not match the published RxJava 2, status bar and Umeng analytics APIs the app depends on, so the class is hard to read and hard to build. It should use those libraries' real public APIs and behave exactly as it does now.

Subclasses also need a dedicated step for wiring view listeners, run after views are set up and before data loads.

The class works as follows today. `onCreate` sets the content through `DataBindingUtil`, creates the `LoadingDialog` and tints the status bar with `colorPrimary` through `com.b.a.c.a`. It then runs injection, `initView` and `initData`, in that order. `onResume` calls `com.umeng.a.c.b(this)` and `onPause` calls `com.umeng.a.c.a(this)`. `addDisposable` creates the container of type `a` on first use and adds to it with `.a(disposable)`. `onDestroy` calls `.a()` on the container if it is non-null. None of these names say what they do, and they don't correspond to the real library types. The other base classes, such as the presenter base and the fragments, are moving to RxJava 2, `com.jaeger.library.StatusBarUtil` and the named Umeng API, so this activity has to follow.

The mapping must be read from the calls as they are placed now, not from the names. The call in `onResume` becomes `MobclickAgent.onResume` and the one in `onPause` becomes `MobclickAgent.onPause`. The container becomes `CompositeDisposable`, with `add` for adding. For teardown in `onDestroy` I use `dispose()` rather than `clear()`, because the activity is finished and the container is never reused. The presenter base uses `clear()` for its own reason: a presenter can attach again. The parameter of `addDisposable` becomes `Disposable`, so any subclass that passes values of the old type probably needs a look. The null guard stays, because screens that never add a disposable keep a null container.

For the listener step I could just tell subclasses to wire listeners at the end of `initView`. But a separate empty protected hook called between `initView` and `initData` makes the order explicit. Subclasses that don't override it are unaffected. Injection still runs first, so fields are available in the new hook too.

A test should pin down four things. First, the `onCreate` order: injection, then view setup, then the listener hook, then data. Second, the container stays null until the first `addDisposable`. Third, `onDestroy` disposes whatever was added. Fourth, the resume and pause analytics calls are not swapped.